In ApplyCardPreActivity, the request methods have vague names. getList actually fetches the user's personal basic information (type "104"), and getCard queries the card-center service banks. The names should say what each call fetches so the activity is easier to read and maintain. Behaviour must stay the same.

Right now onCreate calls getCard, and initData ends with getList("104"). The comments say what they really do: getList queries personal basic information and getCard queries the service banks through CardCenterServiceBankQry.do. Someone reading onCreate or initData would guess "list" and "card" mean something else, so the misleading names are the whole problem. I'm renaming getList to getPersonalData and getCard to getServiceBanks. ApplyCardActivity has its own getCard that calls the same service-bank query, so I'm giving it the same new name for consistency. This is only a rename. The requests, parameters and call order in onCreate and initData all stay as they are.

Both methods are private, so only call sites inside this class need updating. I'll still search the project for any reflection or string references, probably none. The loading lock is the edge case to watch. Both methods send 1544 first, and the comment on getPersonalData says both of its callbacks send 1545, so that pairing must come through untouched. There is nothing new to test. An existing run should still show the bank list and the prefilled personal data, and the loading overlay should clear on both success and failure.